On the About screen, if the user leaves the app and comes back, EventBus events stop reaching the screen. Also, if the market-selection dialog is opened, dismissed without confirming, and opened again, it can start with a stale choice instead of the saved one. Both should behave consistently.

Right now the activity registers with EventBus in onCreate, per the comment, and unregisters in onStop. onCreate does not run again when the activity returns from the background, so after the first stop it stays unregistered and misses every event. I'm adding an onStart override that registers, so registration happens each time the activity becomes visible. I guard it with isRegistered because onCreate also registers, and a second register call would probably throw. I'm keeping the registration in onCreate rather than moving all of it into onStart, which keeps this change small. The onStop comment gets updated to say registration comes from onCreate or onStart.

In showTradeTypeDialog, the single-choice list opens checked at savedIndex, but the selectedIndex field can still hold a choice from an earlier dialog the user dismissed. I reset selectedIndex to savedIndex at the start so it matches what the dialog shows. Tests should check that events are delivered after a stop and restart, and that dismissing the dialog and opening it again starts from savedIndex.